The post-detail reply flow no longer compiles against the current layout binding and activity fields. The reply callback still uses the old input bar's edit text, panel and send button, and the old comment-input field on the detail activity. It should be brought in line with the renamed binding, so that replying still works end to end. After a reply it should hide the keyboard, clear the text, reset the mention state, hide the input area and re-enable the send button.

Today ReplyCallback reaches into detailActivity.binding.inputBar for editText, panelLayout and sendButton, and clears detailActivity.commentInput. The layout's input area is now exposed through binding.emptyInclude. Its text field is contentInput, its expandable panel is footerPanel, and sendButton keeps its name. The activity's pending-mention field is now mentionInput. So the callback has to follow those names. The logic itself stays the same. In onFinish it hides the soft input for contentInput, shows the success toast, clears the text and the mention, hashtag, target and resource state, bumps replyCount, and notifies the adapter. It then hides the include's root and footerPanel and re-enables sendButton. onError still shows the message and re-enables sendButton, so the button never stays stuck on either path.

I'm renaming rather than adding compatibility aliases. The binding is generated from the layout, so the old names simply don't exist any more. CommentCallback needs the same treatment, plus commentCountText in place of commentCount. Other activities that touch the same binding probably need a check too. A test should post a reply and check four things: contentInput is empty, mentionInput on the activity is null, the include's root and footerPanel are gone, and sendButton is enabled. It should also check that a failing reply re-enables sendButton.